When the app launches, it goes as far as the splash screen, and then there is no chess to play. The application object has only the input handler and the splash. Nothing builds the game, its players, the computer opponent or the board screen. What I want is for launch to lead to a playable board. A saved game should pick up at its stored position and side to move. If there is none, a new game against the computer should start. Moves made on the board should flow through the game's turn handling, so that play, saving and judging all work end to end.

Today the graph constructor stops after the platform, tracker, link handler and input handler wiring. `applicationAdapter` is built as `new AppAdapter(inputHandler, splash)`. No provider creates a chess position, a `ChessGame`, a settings holder, a turn controller or any board view, so the adapter has nothing to show after the splash. Providers for these parts appear to exist, such as the turn controller, game session, board factory and board components providers. Nothing composes them here.

I'll build the whole chain in the constructor and wrap every stateful piece in `ScopedProvider`. That way there is exactly one position, game, player manager, judge, persistence manager and turn controller per component, and the board controller, game session and game screen all share that one instance. Only what the adapter or the screen needs becomes a public field: `chessPosition`, `chessGame`, `gameHolder`, `statusText`, `turnController`, `boardController`, `game`, `sizes`, `boardFactory`, `boardComponents` and `gameScreen`. Everything else stays local.

A few things have to stay lazy. The `"game"` preferences come from `Gdx.app`, which probably isn't ready when the graph is built, so they go behind a scoped lambda. The side to move is read from the position each time it is asked for. There is also a cycle: `ParticipantFactory` wants a snapshotter, but the snapshotter provider needs `game`, `turnController` and the judge. I'll create the scoped snapshotter with a null provider, hand it over, and fill in `snapshotter.provider` once `game` exists. This only holds if nothing calls the snapshotter during construction, which I need to keep in mind.

Some values are fixed for now. `PlatformType.ANDROID` is passed to the AI session factory. The variant is `CheckersVariant.NONE`. The match controller provider returns null. The status caption is built for two-player mode. The game pieces and the screen's board use two separate 8×8 dimensions: a literal one for the game and one from `BoardDefaults.BOARD_SIZE` for the screen. The second is probably also 8, but I should confirm that.

The board side uses an unflipped orientation, the first skin's piece images and first catalog texture, and the game events routed as the board's event source. `gameScreen` then takes its board from `boardComponents.get().create(boardFactory.get().create(boardSize))`, its moves from the board controller and its players from the settings holder. Outside this class, `AppAdapter` needs a constructor that accepts `game`, `gameScreen` and `sizes`, and it has to start the game. The game components' `start` either resumes the `"autosave"` entry or begins a new game with the settings it is given, and then plays the first turn. Any consumer of the null match controller must tolerate it.

Tests should pin the flow down. With no stored state, `start` should begin a new game against the computer. With a readable autosave, it should resume at that position and side to move. Engine moves handed to the app thread through `Gdx.app.postRunnable` should end up applied and reported through the game events. A Robolectric setup with real Android preferences and a queue standing in for the app thread covers this. Separately, a board test should check that scaling a piece scales both axes to the target size, because the screen now builds its board through these factories.